The wizards and the selection-check tests are full of redundant casts around getAdapter calls and NodeList.item results. The compiler flags them as unnecessary, and they clutter the code. They should be removed so the build is quieter and the code reads cleanly, with no change in behaviour.

In the wizard's selection handling, the member and dataset come from treeItem.getAdapter(FileMasterMember.class) and from treeItem.getParent().getAdapter(FileMasterDataset.class). Each is then cast explicitly to its own type. Since the adapter call is typed by the class argument, it probably already returns that type, which makes the casts redundant. That is why the compiler warns. The same pattern appears in the server lookups in the wizard pages and in the test helpers SelectionCheck and SelectionWizardsCheck. There is also a (Node) cast on nlList.item(0), which already returns a Node.

I'll drop the casts rather than suppress the warnings, so the code says only what it needs to. This only compiles if getAdapter on the tree item and server classes really is generic over its class argument; I still need to confirm that for each receiver type. Nothing changes at runtime, because the values and assignments stay the same, including the null checks and the isNewSelCrit branch. The existing tests should just compile and pass unchanged; no new test is needed.